Tests that need to simulate the network being down each do it themselves by pointing the app's API address at a dead local port. The copies have already drifted apart. The test helper class should offer this in one place, so tests share the same behaviour and can restore the real server afterwards.

Right now the red-envelope test keeps a private networkDown helper. It opens a ServerSocket on port 0 bound to the loopback address, writes "http://127.0.0.1:<port>/" into the "apiurl" preference, and then closes it. It returns the previous address so the test can put it back. The complaint test copies the same idea inline, but it uses new ServerSocket(0) without binding to loopback. So the two already disagree. I'll move the loopback-bound version into TestServer next to logIn and idleUntil, make it public static, and have it throw IOException. That means TestServer needs the IOException, InetAddress and ServerSocket imports, and the test files can drop theirs.

The port is only very probably dead once the socket closes. Something else could grab it in between, but that risk is the same as before. Tests still have to write the returned address back into "apiurl" themselves to bring the server back. The existing lost-claim and failed-upload assertions should keep passing through the shared helper.